The owner app's screens look up their views through `R.ViewId`, but Android's resource generator creates view IDs under the nested class `R.id`. The contacts-selection screen and the other activities that use `ViewId` either fail to compile or depend on a class the build never creates. Every view lookup, and every click switch that compares against these IDs, should refer to the IDs the build really generates. That way the screens compile and keep finding the same views and handling the same clicks. The behaviour of each screen should stay exactly as it is.

In SelectContacts, every view reference goes through a nested class imported as `com.talvelio.owner.R.ViewId`. That covers the two RadioButton tabs, the start button, the agreement Checkable, the back arrow, the ViewPager `vp_sms_index`, and the two `case` labels in `onClick`. Layout IDs are generated into `R.id`, so `ViewId` is not where these constants live. That is probably why the file won't build. Other activities have the same pattern. SMSGroupActivity and SendGoodsHistoryActivity import `ViewId` directly. ReceiveHistoryDetailsActivity writes it fully qualified as `R.ViewId.x`.

The fix is mechanical. I change the import to `com.talvelio.owner.R.id` and replace each `ViewId.` with `id.`. This keeps the short-qualifier style the files already use. I could instead remove the nested import and write `R.id.x` everywhere, the way ReceiveHistoryDetailsActivity does after its fix. But in the files that import the nested class, keeping a short qualifier keeps each line change to a one-token swap and lowers the chance of typos. I leave the field names, casts and listener wiring as they are. The only thing I want to change is where the constants are found.

The `case` labels are the subtle spot. A `switch` on `v.getId()` needs compile-time constants, and whether `R.id` fields count depends on how the module's R class is generated. In an application module they are `static final`, so `case id.bt_start_sms_fragment_button` and `case id.cb_register_activity_agreement` compile. If this code were ever moved to a library module, the switch would have to become an if-chain. SMSGroupActivity already uses an `if` comparison, so it isn't affected. I also have to check that the name `id` doesn't collide with a local variable or field called `id` in any of these classes. That would shadow the imported class and break the lookups. The comments about tab order and about clearing lists on repeated taps still apply, because the IDs point at the same views.

Other files that reference `ViewId` have to change the same way, or the build still fails. I'll search the whole module for `ViewId` until nothing is left. There is little logic here to unit test. The useful check is a clean compile plus a basic instrumented run. It should confirm that the tabs switch pages on the ViewPager, that the back arrow finishes the activity, and that the start button and agreement checkbox reach their `onClick` branches. That last check shows the IDs resolve to the views set up in InitTextView, with no null lookups.